When I hide a folder from the folder list, it should stay hidden. After the video home runs its refresh scan, Settings' excluded-folders screen must still list that folder so I can see what is hidden and bring it back. Today this is not dependable, because the setting's storage key is not a clear, fixed name. Nothing checks the full path either: hide a folder, refresh the library, then open Settings. The wanted outcome is that a hidden folder survives a refresh and shows up in the excluded list.

ExcludeSettings keeps the hidden folders as a set of lower-cased paths in Prefs under excludedKey. The folder list's hide action writes that set, and the Settings screen reads it back to show the list. Today excludedKey comes from a CommonUtils.decodeString call with two empty arguments, so the key is probably blank or unclear. That makes it a poor anchor for a set that has to outlive a refresh scan and be read by another screen. I want it to be the plain constant "excluded_folders", so every reader and writer agrees on one stable name.

I will pin this down with a test in MediaLibraryScanTest that follows the user's path rather than checking the preference directly. It stores a set holding the lower-cased path of a "Hidden" folder under MediaUtils2.storagePath. It then runs MediaScanTask(true, new AtomicBoolean(true)) on MediaLibrary.executor and drains the executor, so the refresh scan has fully finished. Next it starts MainActivity on the Settings page through an intent extra, clicks R.id.o3 to open the excluded folders, and idles the main looper. Finally it looks up the fragment by its class-name tag, takes its view as a ListView, and checks that the item at position 0 equals the stored path.

Some cases need care. The stored path has to be lower-cased the same way the Settings screen shows it, or the string compare fails even though the data is right. The scan must leave the set alone, and not rebuild or clear it. The test relies on MainActivity's EXTRA_PAGE and PAGE_SETTINGS and on R.id.o3 being the entry for excluded folders. I still need to check that these exist and act this way. The test also needs the Intent, ListView and Robolectric imports.